The IMS objects view model cannot filter by DD name or by dataset, and its result rows carry no dataset information. Users who look for IMS objects tied to a particular dataset have to find them by hand. The view should accept DD name and dataset patterns as filters and show each object's dataset and dataset name.

Today VMGetIMSObjects has eight entries in PARAMETER_NAMES: the three OrLocationPattern slots, NamePattern, MinAlert, MinPriority, OpenNotes and ObjectType. The constructor builds columns such as description.VMGetIMSObjects followed by cid.name. The class comment says the filter is built lazily per instance from the named parameters, and the Options are static and shared across instances. So the parameter list is probably the one source the filter and options read. I add "DDNamePattern" and "DatasetPattern" at the end of the array, so none of the existing names move and any code that refers to a parameter by position still works. I also update the comment from eight to ten parameters.

For display, I add the TMViewColumn entries "_Dataset.VMGetIMSObjects" and "_DatasetName.VMGetIMSObjects" right after the description column and before cid.name. The leading underscore is unclear to me. I keep it as given, since the backing query probably exposes those attribute names. Two things still need a look: whether the filter-building code maps new parameters automatically or needs explicit handling, and whether resource bundles need labels for the new columns. A test should check that both new parameters appear in the options, that they narrow the results, and that rows carry both dataset values.